The ad banner row in the transactions list and the top feed list is recognized by a bare -1000 literal in onBindViewHolder. The row type should be referred to by a shared, named value so that all adapters agree on it and the magic number does not drift.

Right now onBindViewHolder in TransactionsAdapter switches on getItemViewType(position), and its ad branch matches the raw literal -1000. TopAdapter does the same. The only thing explaining the number is a comment. If the ad view type ever changes wherever it is actually produced, these branches stop matching without any warning. The ad row would then fall through without setUpAdBanner being called.

I'll point both adapters at ContentFeedAdapter.AD_ROW instead of copying the number again or adding a private constant per adapter. Per-adapter constants would just repeat the problem. I still need to check that AD_ROW is defined as -1000, or whatever value the item-type source really returns, and is visible from both files. I also need to check that no other adapter still uses the literal. Behavior should stay the same: the mAdView null check and the AdViewHolder cast are untouched. A test should confirm that the ad position still binds through setUpAdBanner and that data rows still bind normally.